Kit delays are not honoured across a change of month or year. A player who claims a kit shortly before the month ends can claim it again as soon as the new month begins, however long the kit's delay is, and the remaining-time message has the same blind spot. The delay should run on its real clock across month and year boundaries while still freeing the kit once it has elapsed. Separately, actionbar, title and subtitle messages containing a double quote or backslash produce broken chat JSON, so they should display as written.

In `isDelayed` the stored claim is three fields: `Mililis`, which despite its name holds seconds since the start of the month (day times 86400 plus hour, minute and second), and `Month` and `Year`. The method first checks whether the stored month is below the current month or the stored year below the current year, and if so reports no delay. Otherwise it rebuilds "now" from the current day, hour, minute and second and compares it with stored plus delay. `getTimeRemaining` does the same rebuild without the month and year checks, relying on `isDelayed` having already ruled out other months.

That early exit causes the bug. Any claim from an earlier month or year counts as expired, so a kit claimed in the last second of a month with a long delay is free one second later. The month comparison is also crude in general: it only asks whether the stored month is smaller, so it treats the boundary as a reset rather than as elapsed time.

One fix would be to store an epoch timestamp per claim. That would change what the account files hold, and existing files already contain `Mililis`, `Month` and `Year`, so I would rather keep that format and read it correctly. I plan to turn the stored fields into a real moment by setting a `Calendar` to the stored year and month, day 0, midnight, with the stored seconds in the seconds field. The lenient calendar rolls day 0 back to the last day of the previous month, and because the stored seconds count the 1-based day times 86400, that lands on the claim moment. "Now" then becomes past plus the seconds between that moment and `System.currentTimeMillis()`, which puts it on the same scale as past. The comparison against past plus delay stays unchanged, and a delay now simply runs on across the boundary. `getTimeRemaining` needs the identical computation, or the wait message would disagree with the refusal. Both doc comments should say that now is counted from the start of the claim's month.

On edge cases, the month passed to `set` is 0-based, so this is only right if the claiming code stores `Calendar.MONTH` raw. It probably does, but that still needs a look. A claim a year or more old gives a difference of tens of millions of seconds, which still fits in an int, and it frees the kit because that far exceeds any ordinary delay. `getInstance()` keeps the current milliseconds, but dividing both values by 1000 keeps the error under a second. Daylight saving shifts inside the month could move the result by an hour, and I accept that.

While I am here, the actionbar, title and subtitle helpers splice the coloured message straight into a JSON string. A quote or backslash in a configured message therefore breaks `ChatSerializer.a`. I will escape backslashes first and then quotes, after the colour translation, in all three helpers.

The test should still show a refusal within the delay and a grant once the delay has elapsed within the month. It should also show a grant for a claim a full year back, and a refusal for a claim 40 days of seconds into the current month. It should drop the old expectation that a claim from last month is free. Most importantly, it should pin the boundary: with a claim in the last second of last month and the delay set to the time since then plus 60 seconds, the refusal should show roughly a minute left. With the delay set 60 seconds short of that time, the kit should be granted.